The system message screen can show a stale list. Friend-request and "you have added X as a friend" entries are built inside an asynchronous profile callback, but the list on screen does not refresh when they arrive. Users should see these entries appear as soon as they are ready.

Inside the profile lookup callback, each system message gets text, a tag and a result. For the add-friend-request subtype and the add-friend subtype it is then appended to systemMessageInfos. Nothing in that callback tells messageAdapter about the change, and an existing comment says so outright. Because the callback probably fires after the adapter was first populated, the new rows sit in the list unseen until something else happens to trigger a redraw.

I want to hand the list to the adapter with setSystemMessageInfos and call notifyDataSetChanged at the end of the success branch, after the subtype checks. That way one refresh covers both subtypes and also the case where nothing was appended. A full refresh is simpler than tracking insert positions, and the list is small. I'll also drop the stale comment. I still need to check whether the callback runs on the main thread, since the adapter must be updated there. A test should confirm that the entry shows up once the profile fetch completes.